After one query in the dialog fills a subject row with every subject, the "all subjects selected" state sticks for the rest of the dialog's life. Later queries with a narrower subject choice are still treated as select-all. Each OK should reflect only that query's selection.

Right now blnSubjSelectAll is set to true inside fillQryObjs once a subject row has been filled with every subject. Nothing ever sets it back to false, so after one select-all query every later OK press in the same dialog still sees the flag as true, even when the user has picked specific subjects. The flag records what the current query looks like, so it has to start fresh each time the query objects are rebuilt.

The simplest fix is to set blnSubjSelectAll to false in bnOk_ActionPerformed, right after fireStopEditing and before the branches that call fillQryObjs, so every path starts from a clean state. I'll also update the field's comment to say it is cleared at the start of each OK. The sibling dialog QueryDlg carries the same flag and needs the same reset before its fillQryObjs call. A test should run a select-all query, then a query on a specific subject in the same dialog instance, and check that the flag is false on the second run.